The downloads list adapter and the screens around it talk to Glide through short, opaque names that do not match the library's documented API. That makes the image-loading code hard to read and review, and it will not line up with Glide's real types and methods, so the adapter's role as a preload model provider is unclear. I want every Glide call here expressed through the library's normal public API: loading thumbnails and blog avatars, the placeholder and crop options, and scroll preloading. Behaviour on screen should stay the same: circular avatars, center-cropped thumbnails with the thumb placeholder, and preloading ahead while scrolling.

Today ContentAdapter implements an interface called g_2 parameterised on DownloadItem, stores a requestBuilder typed as com.bumptech.glide.q<Drawable> and a preloader typed as com.bumptech.glide.h.m<DownloadItem>, and overrides methods named a and a_. In onBindViewHolder it loads the avatar through com.bumptech.glide.b_2.a(fragment) with an option from f.e_2.g, loads the thumbnail with requestBuilder.a(...).a(view), and hands the thumbnail view to preloader.a(...). None of these names tell a reader what they are, and they do not match the types Glide actually publishes.

The cause is simply that the code references Glide through names whose meaning is unclear, so I need to map each one onto the public API by how it is used. The interface whose a_ returns a list of items for a position and whose a returns a request builder for one item is ListPreloader.PreloadModelProvider, so those methods become getPreloadItems and getPreloadRequestBuilder. The object that receives a view in bind and is shared with the preloader is a ViewPreloadSizeProvider, and its call becomes setView. The generic builder is RequestBuilder<Drawable>, with load and into for the two chained a calls. The entry point b_2.a(...) is Glide.with(...), and the option factories become RequestOptions: I read the avatar's option as a circle crop, and in DownloadsFragment and FullscreenGifActivity the other factory as a center crop, the fragment's one followed by placeholder(R.drawable.thumb).

I could keep thin wrappers that preserve the old call shapes and forward to Glide, which would shrink the edit, but that just moves the unreadable names somewhere else. Using the library types directly in the adapter, the fragment and the preloader is clearer and lets the compiler check that the adapter really satisfies ListPreloader.PreloadModelProvider. getPreloadItems already carries @Override; getPreloadRequestBuilder does not, and I will leave that as is.

The other files have to move in step. DownloadsFragment builds the request builder with Glide.with(this).asDrawable() and the RequestOptions, creates a ViewPreloadSizeProvider shared between the adapter and the preloader, and passes Glide.with(this) to RecyclerViewPreloader. That class currently takes a b_2.Requests wrapper and reaches into its manager field; it should instead accept a RequestManager and hand it straight to ListPreloader. FullscreenGifActivity gets the same with/load/apply/into shape. Other call sites probably still use the opaque names and need a look.

Edge cases stay as they are. The fragment still constructs the adapter with null items and fills it in refresh(), so getPreloadItems still assumes items is set before the preloader asks for a position, and it still returns a one-element immutable list. getPreloadRequestBuilder loads the DownloadItem itself as the model, which probably relies on a model loader registered elsewhere; I need to confirm that registration still resolves once the names change. The circleCrop and centerCrop calls take a Context here, so I should check that the Glide version in use has that signature.

For tests, the main check is that everything compiles against the public Glide API. Beyond that, I want getPreloadItems(position) to return a singleton containing exactly items.get(position), getPreloadRequestBuilder to delegate to requestBuilder.load with the item, and binding a row to call setView on the shared size provider with the thumbnail view. On screen, avatars should still appear circular, thumbnails center-cropped with the thumb placeholder, and scrolling should still trigger preloading of four items ahead.